The download list screen no longer builds. It decides whether to post a ListVisibilityEvent(false) by comparing the login type to the number 0, but the preferences class now returns the login type as a string. The screen should keep its behaviour: post the event only when there is no login type. This applies after an empty result, a non-empty result, or a failed request.

In ProfileDownloadFragment, the HomeItem[] callback checks AppPrefs.getInstance(mActivity).getLoginType() == 0 in three places. Two are in onApiSuccess: after the empty state and after the recommend hint is shown. The third is in onApiFailure. The neighbouring classes are being moved onto a reworked set of data, adapter and preference APIs, and getLoginType now returns a String, so the int comparison no longer compiles. The old value 0 meant "not logged in". For a string, the closest match is an empty value, so I'm changing each check to getLoginType().isEmpty(). I'm not parsing the string back to a number, because that would assume a format the preferences may not keep.

One edge case: isEmpty() throws if getLoginType() can return null. I still need to check whether AppPrefs defaults to an empty string. Probably it does, since the other string preferences such as getToken are read without null checks. The posting logic itself stays the same. A test should pin down that with an empty login type and an empty list, a ListVisibilityEvent(false) is posted. It should also check that with a non-empty login type, no event is posted.